The ViewAnimatorHelper animations sometimes run a listener that was attached by an earlier animation on the same view. A plain slide, a return-to-origin or an immediate animation can then hide the view, or fire other callbacks that belong to a different animation. Each animation started through the helper should begin with no listener left over from before.

The helper keeps a single ViewPropertyAnimator, named animator, for the view toAnimate. slideUp, slideDown, returnFromY and returnFromX take that animator, set a translation, a start delay and a duration, and return it. The private startNow sets the delay to 0 and returns it. A ViewPropertyAnimator keeps its listener between runs. So if earlier code set a listener on this animator, perhaps hideView or a caller, the next animation fires that listener again when it starts or ends. That is the cause of the stray callbacks.

The fix I want is to call setListener(null) at the start of each of these builders, and in startNow, which feeds other methods. A caller that needs a listener adds it on the returned animator after the reset, so that still works. I could instead clear the listener inside each listener's end callback, but a cancelled or interrupted run would leave it attached, so resetting up front is more reliable. Methods in the helper that are not covered here still need a look to see whether they share the same leftover-listener problem. A test should attach a listener through one animation, then start slideUp or returnFromY, and check that the old listener is not invoked.